When the report-upload form is submitted and the server cannot be reached, the "uploading" dialog stays on screen and the user is stuck behind it. A failed submission should close that dialog like a successful one does, so the user can retry or leave. A test should cover a submission with the server unreachable.

On the upload form, pressing btn_next after filling the company name and attaching the three PDFs (VAT, income tax, statements) shows a progress dialog and sends the request. I suspect that dialog is only dismissed in the success path of the callback. When the connection fails, the error path probably shows a message but never closes the dialog, so it spins forever. The fix belongs in that failure branch. Ideally it goes in a place that runs whichever way the request ends, so any later error path cannot leave the dialog open again. Patching only one exception type would miss other failure modes. Similar loading dialogs in the password-setting, company-detail and boss-bill screens seem to have the same gap, so I'll look at those callbacks too.

For the test, I follow the existing happy path up to the point of submission. I sign in as "1000000101", fill et_content1 and upload the three PDFs while the backend is still reachable. Then I point the client's server property at an unreachable local port, click btn_next, and wait until the latest dialog is no longer showing. Switching the address only after the files are attached makes sure it is the final submit that fails, not an earlier step.